The test for the case where alarms are raised and none are cleared builds its scenario by deleting an entry from the stub station, then waits on validator internals. It should build an explicit all-raised scenario and wait for what the alarm panel actually shows before running both checks.

Right now alarmsRaisedAndNoneClearedPassBothChecks loads the stub station, removes "alarm.7" from getData(), and starts the panel with a wait condition that reaches into the validator. The condition wants the alarm view to exist, getConditions() to have size 3, and no condition for RIVERSIDE/FRGT-1/STATUS-4. That condition is fragile. It depends on how the validator derives conditions from the stub, and on the one removed entry being the only thing that makes the scenario "none cleared". Deleting data also leaves the scenario implicit. Whoever reads the test has to know what alarm.7 held in the stub file.

My plan is to overwrite alarm.7 with an explicit raise, "raise|RIVERSIDE/FSMF-1/FAULT-7|RIVERSIDE/FSMF-1", using a setter on BaseStation. I still need to confirm that setter exists, and add it if it doesn't. Then I'll wait until BaseView.getAlarmView().getAlarms().size() == 4. That ties readiness to the panel the checks observe, not to validator state. The test should show that both AlarmRaisedNotClearedCheck and AlarmRaisedNotClearedAltCheck pass once four raised alarms are on screen. I should check that the stub's other alarm entries are all raises, so that a count of four really means nothing was cleared.